The profile edit binding exposes its image view as `coverImage`, a name that no longer matches the view's ID in the layout. Other bindings are being aligned to their layout IDs, so this field should be renamed to match, keeping view references consistent across screens.

ProfileEditBinding3 declares a public final AppCompatImageView field called `coverImage` and assigns it from the constructor parameter of the same name. Data binding names its fields after the view IDs, so the field should match the ID in the layout, which is `imgCustomThumbnail`. SettingsFormBinding gets the same kind of rename, `imageView3` becoming `imgCustomThumbnail`, and the other bindings are being renamed to their IDs too. I rename the field and its assignment only. The constructor parameter stays `coverImage`, because the subclass and callers that pass arguments by position do not care about the field name, and leaving the signature alone keeps the change small.

Every Java or Kotlin reference to `binding.coverImage` on this binding still needs a look and an update, or the build breaks. I should also check that the layout XML really uses the `imgCustomThumbnail` ID, so the generated binding class and this declaration agree. A good check is to compile and open the profile edit screen, then confirm that the image loads into the same view it did before.